The logbook's banner for an unfinished recording has no working way to save it. Its main button only points the user to the record screen. The recovery path in the click handler discards the recording before it restarts the backup writer, so the log that should be saved is deleted. Pressing the banner's main button should save the recovered recording to the logbook and show the completion sheet. The service should then end up inactive, so the user's activity is not lost.

Today the else branch of the click handler does the recovery. It sets the home screen's recording-started flag before it checks the status. If the service reports INACTIVE_WITH_UNFINISHED, it calls discardRecording, moves to STARTING, launches BackupWriterCoroutine and subscribes a RecordingEventHandler through ActionConsumer and FlowSubscriber. The discard is the cause of the bug: it removes the very log we mean to save. Meanwhile the banner's positive button is wired to kind 19, which only sends the user to the record screen. I will drop this else branch here and rebuild it as an explicit kind 26 beside kinds 19 and 25 in the other part of the listener. There it sets startPending, which the comment there identifies with recordingStarted. It keeps setting the flag before the status check, because the flag stops the record screen from opening on the STARTING state. The new branch skips the discard, sets STARTING, and launches completeRecording(false) on the service's scope. That call writes the backup and leaves the recording UNSAVED, and the record button's handler then saves and completes it. This beats restarting the backup writer and its subscriptions by hand.

I also need to point the banner at kind 26 and give its button the resume title. The header comment must list kind 26 among the kinds built elsewhere. I should check that the when still compiles without an else. The test should leave an unfinished recording, recover it, and click the confirm button. It should then expect a CompleteRecordingDialog, exactly that activity stored, and the service state INACTIVE. Under Robolectric it probably needs the lifecycle tracker started by hand.